The pay-goods screen has several rough edges. When one of its load requests or the captcha request fails, the progress dialog just disappears and the user gets no error message. Large amounts show in exponent form, so 12345678 appears as "¥1.2345678E7". Balance and price are compared as floats, which can misjudge amounts near the balance. Tapping pay before the pay data has loaded can crash the screen, and a successful payment closes the screen while its popup is still showing. Payment should report failures, show plain amounts, compare exactly, and never crash.

Right now both `MyOnError` handlers, the one around line 156 and the captcha one, only call `hideProgressDialog()`. Their comments say so directly: a failure is silent, and no code popup opens. The error string `s` is passed into each handler and never used. I want each handler to show a toast with `ApiInfoUtil.getErrorMsg(s)` after hiding the dialog. The success paths already report through `ToastUtils.showShort`, so failures will now be reported the same way.

In the buy window, spare amount and pay money are parsed with `Float.parseFloat`, shown as `"¥"+price`, and compared with `price>ye`. Concatenating a float uses `Float.toString`, which switches to exponent notation for large values; the comment itself gives 12345678 becoming "¥1.2345678E7". A float also cannot hold most decimal money values exactly, so the comparison can be slightly off. I could format the float with a pattern, but that leaves the precision problem. Switching both values to `BigDecimal` built from the strings fixes display and comparison together. I'll display with `toPlainString()` and compare with `price.compareTo(ye)>0`. `compareTo` ignores scale, so "100.0" against "100.00" still counts as equal. That keeps the documented rule that only a strictly greater price disables the pay button. `toPlainString` keeps whatever scale the server sends, so "1500.50" stays "1500.50". The `BigDecimal` string constructor throws on unparseable input, just as `parseFloat` does, so the rule that both strings must parse does not change, and the comment should now say "decimal numbers".

The entry point checks `payAuthBean.getData().isJurisdiction()` and then calls `showBuyWindows()`. That method reads `goodsInfoBeans.getData()`, so if the pay data request failed or hasn't finished yet, it crashes with a null pointer. I'll open the window only when `goodsInfoBeans` is non-null. Showing a toast in that case would be nicer, but the load failure now shows its own message, so I'll keep this as a plain guard. The auth side is already checked earlier in that method.

On a successful payment the code toasts and calls `finish()` while `pop1` is still showing. That probably leaks the popup window, or at least leaves a dangling one. Calling `pop1.dismiss()` before `finish()` cleans this up. The failure branch keeps the popup open so the user can retry, and I'm leaving that alone. I need `java.math.BigDecimal` imported.

Tests should check these cases. An amount of 12345678 should show as "¥12345678". A balance equal to the price should leave the button enabled, and a price larger by a small fraction should disable it. Both failing requests should show the error toast. Tapping pay while `goodsInfoBeans` is null should do nothing and not crash. A successful payment should close the popup and then the screen.